Awaiting a core task that finishes without a result element should simply return. Today the plain no-result `await()` is routed through the result-converting path that assumes a non-null element, so such tasks can probably fail on a missing result instead of completing normally.

`CoreTaskWrapper.await()` calls the generic `await` with an empty lambda. That lambda is typed `(CoreElement) -> T`, so the completion path is written around a non-null result. Tasks that produce no element, such as deletes and other void operations, probably hand a null result to that path. Depending on how the completion callback reads the element, that either trips a null check or only works because of a platform-type loophole. The no-result overload should not depend on a result existing at all.

I'll move the suspend, cancel and callback logic into a private `awaitElement` whose converter takes `CoreElement?`. The plain `await()` uses it and ignores the value. The public typed `await` keeps its non-null signature and forwards with `it!!`. I'm not making the public lambda nullable, because every caller would then have to handle null for tasks that always return something. I still need to check the callback body so it passes the element through without asserting it is non-null. Tests should cover three cases: a result-less task awaited through `await()` completes, a result-bearing task still converts, and cancelling the coroutine still cancels the task.